The cart tests still reach the cart through the old main screen's cart tab. The app's home is now the theme screen, and on that screen the cart opens as its own page from the home tab's cart button. So the tests exercise an entry point users no longer see. The shared helper that opens a logged-in user's cart and waits for a named item to be listed should go through the theme screen's cart button and the cart page it starts, not the old screen. This keeps the cart journey (J8) tested the way people actually reach it.

Right now `cartTab` builds a `MainActivity`, clicks `R.id.menu_layout` to switch to its cart tab, and idles the main looper for 500 ms because the cart page loads after it shows. It then searches the activity's support fragments for a `CartMainFragment`, takes that fragment's view and waits for the goods row. Other tests call this helper as a static, so its contract has to hold: it takes a goods name and returns the view of a cart that lists that name. The related favourites and settings tests are moving off `MainActivity` to `ThemeActivity` in the same way, so the cart helper needs the same move.

On `ThemeActivity` the cart is not a tab. Tapping `R.id.cart_img` starts a separate `CartActivity`. The home tab's content probably appears only after the activity is set up, so I first wait with `TestServer.waitFor` until `cart_img` can be found, and only then click it. Robolectric does not launch the started activity on its own, so I take the intent from `shadowOf(theme).getNextStartedActivity()`. I assert that its component is `CartActivity`, which makes a wrong navigation fail loudly instead of as a null view later. Then I build `CartActivity` from that intent. Using the real intent rather than a hand-built one keeps the test tied to what the button actually does, including any extras it passes.

After that the flow stays as it is. I keep the 500 ms idle and the fragment search, now over `cart.getSupportFragmentManager()`. My assumption is that `CartActivity` hosts `CartMainFragment`, and I should confirm that in the project. If it renders the cart some other way, `content` stays null and `waitForRow` would fail on it. I rename the loop variable from tab to page, and update the Javadoc and the J8 test comment so they no longer speak of a tab.

I need imports for `Intent`, `CartActivity`, `ThemeActivity` and a static `shadowOf`, and I drop the `MainActivity` import. The test should still pin down that a logged-in user's cart lists the goods and that selecting a line and adding one updates the total and the settle button. The new assertion on the started activity class adds a check that the home cart button leads to the cart page.